CommonPayActivity passes its staged-payment amount dialog and its pay-password prompt a callback class named kx0. The name says nothing about what the class does, so readers have to open the class to understand either dialog. The callback should have a name that describes its role, with no change to how payments behave.

Right now CommonPayActivity creates `new kx0(this, 0)` for the AmountInputDialog opened from tvStage. In payWithBalanceTips, when hasPayPassword is true, it creates `new kx0(this, 1)` for the PromptDialog. The class documents what each kind does. Kind 0 makes the amount to pay now the amount due. Kind 1 pays with the balance using the password. So the class is a shared dialog callback for payments, and PaymentDialogCallback describes it.

I'll do a pure rename and keep the single class with its int kind switch. Splitting it into two classes would be cleaner, but that is a behavioural refactor and belongs in a separate change. The class file moves to match the new name, and its constructor and the import here change with it. Both call sites keep the same kind values, 0 and 1. Any other users of kx0 in the project still need a search. A compile is the real check. Existing payment-flow tests should pass unchanged, and they should still show kind 0 setting the amount due and kind 1 triggering the balance payment.